Two bridge calls give pages wrong results. A stored string that contains a backslash or a newline comes back from getItem as text that is not valid JSON, so the page cannot read its own value back. writeFile also ignores the append option and always overwrites the file. Pages need strings returned exactly as they were stored, and appending must add to the end of the file.

JSONUtilities.toJsonString escapes only double quotes when it formats a String, so backslashes and control characters pass through raw. A value such as C:\new\table followed by a newline reaches the page as a literal that a JavaScript parser either rejects or reads differently. Doing my own escaping would mean handling backslash, the control characters and possibly more. JSONObject.quote already writes a proper JSON string literal, so I will use it. Other callers of toJsonString that pass Strings now get proper escaping too, which should only fix things, but I still need to look at them. In FileSystemOperation case 5 the append flag is read and thrown away, and the FileOutputStream is opened without it. I will keep the value and pass it to the stream constructor, leaving the default as false so existing calls still overwrite.

The BridgeApiTest cases need to pin both fixes down. For storage, I will call setItem with a value holding backslashes and a newline, then assert that the getItem reply ends with the exact escaped literal. For files, I will write "hi", then write "!" with append set to true, and check that the file on disk reads "hi!". This reuses the existing dir/a.txt so the overwrite path stays covered by the earlier assertion.